When a shopper adds an item or changes a quantity through quick add-to-cart, the rest of the shop screen has no way to hear that the cart actually changed. It also cannot tell that a request is still in progress. The result is stale cart information elsewhere on the screen and no loading placeholder while the call runs. The view model should tell observers each time an add or update succeeds, passing along the server response so the shop can refresh. It should also expose whether a request is in flight so the UI can show a shimmer.

Today the view model reports outcomes only through _addToCartFlow for adds and _dialogFlow for quantity updates. Those flows model a single dialog or action state: Loading, Success, Failure, Error. Nothing outside the quick add-to-cart UI gets a simple "the cart changed, here is the response" signal, and nothing says whether a request is pending. addToCart sets ActionState.Loading and then switches straight on the repository result. updateCart sets CartUpdateState.Loading(itemId) and relies on the onSuccess and onError callbacks.

For the change notification I want event semantics, not state. Two successive responses could compare equal, and a StateFlow would conflate or drop the second one. It would also replay the old response to any new collector. So I'll use a MutableSharedFlow with extraBufferCapacity of 1 and emit with tryEmit, which never suspends and works from the callbacks. If no collector is active the value is simply dropped, which is acceptable for a refresh trigger. It is typed as Any because the add path returns result.value and the update path returns the onSuccess response, which are probably different types. The emit goes only where the success state is already set. For adds that is the non-failure branch, right after ActionState.Success. For updates it is the non-failure branch, next to itemQuantities.remove(itemId). A FAILURE status must not trigger a refresh.

The in-flight flag fits a StateFlow<Boolean>, since the UI wants the current value. It is set to true before launching in both functions. In addToCart I'll pull the repository call out of the `when` so the flag is cleared once, right after the call returns, whatever the result type. In updateCart the flag has to be cleared at the top of both onSuccess and onError. If either is missed, the shimmer sticks on. If the repository can finish without calling either callback, the flag would stay true. That path still needs a look.

There is an overlap case. If an add and an update run at the same time, the first to finish clears the shimmer while the other is still pending. A single boolean accepts that; a counter would fix it, but the UI does not seem to need that yet. I'm also renaming the LoggerDelegate argument from source to tag. That only compiles if LoggerDelegate accepts a tag parameter, so I need to check its signature.

Tests should pin down the following. The shimmer flow goes true then false for an add that succeeds, one that returns FAILURE, and one that returns ErrorResult, and likewise for update via onSuccess and onError. The cart flow emits the response exactly once on a successful add and a successful update. It does not emit on a FAILURE status or an error. Two identical successful responses in a row both reach the collector.